In GraphicGrubHead, a few names make the code harder to read than it needs to be. The parameters of initialise are called intro and outro, yet they are the x and y centre coordinates. A local in getshowingBonus is misspelled "aplha". Readers have to lean on the doc comment to learn what the arguments mean. The wanted outcome is names that say what they hold, with no change in behaviour, to match the cleanup going on in the other graphic classes.

Right now initialise(int intro, int outro, Positionning p) feeds intro into setXCenter and mLastX, and outro into setYCenter and mLastY. The comment has to explain that "the first argument sets the x centre and the second the y centre", which the names ought to say on their own. Renaming them to x and y lets me cut that comment down to a single line. It still needs to note that x and y also seed the reference point that rotate() uses. In getshowingBonus, the local "aplha" holds the alpha value passed to mPaintBonus.setAlpha, so I spell it correctly.

These are parameter and local names only. The signature's types and order stay the same, so callers are unaffected and nothing else in the file has to change. The sibling classes get the same kind of treatment, such as GraphicApple's sb becoming bitmapWidth or bitmapHeight and GraphicWave's bare easing numbers becoming named Tween types. That suggests renaming alone is the goal here. I am not changing the alpha arithmetic, which still computes remaining milliseconds times 255 over showBonusTime. There is no new behaviour to test. The existing bonus fade and the rotation start-up should act exactly as before.